Focus handles in the live-TV drawer and across the home screens are typed with an opaque name, `ds0`. Signatures such as the drawer lists' focus properties, the scroll and focus effects, and the panel restarts don't say what they take, and parameters named `onSelect` hide that they are really focus handles. This slows every change to focus navigation on TV. I'd like this focus-handle type to have a clear, descriptive name everywhere it is used, in Kotlin and Java alike, with no change to how focus moves between the search field, home button, lists and player.

In this file, every class that deals with focus takes its target as a `ds0`. `DrawerListFocusProperties` and `SearchHomeFocusProperties` read `.requester` off it to set `FocusProperties.up` or `.down`. `CategoryListContent` and `ChannelListContent` hand it to the selected row. `VideoFocusEffect`, `CategoryScrollEffect` and `ChannelScrollEffect` focus it after a frame or a scroll. The restart classes (`CategoryPanelRestart`, `ChannelListRestart`, `HomeButtonRestart`, `SearchBarRestart`) pass it back into the `ChannelScreensKt` composables. From its uses, the type wraps a Compose `FocusRequester` exposed as `requester`, and elsewhere it offers `requestFocus()`.

The problem is only readability, but it is costly. A reader meeting `onSelect: ds0` in `CategoryPanelRestart` or `HomeButtonRestart` may assume a callback. Only the usages reveal a focus handle. I'll rename the type to `FocusRequesterRef`, which says it is a reference holding a `FocusRequester`. That also keeps it apart from the real `FocusRequester`, which some code still uses directly.

I'll use that name in every signature rather than adding a second name beside the old one. A side-by-side alias would leave two spellings for one thing and tempt new code to keep using `ds0`. I'm leaving the parameter names alone for now. `onSelect` and `onFocus` on focus-handle parameters are misleading, but renaming them widens the change and mixes a meaning change into a type rename. Behaviour must not move at all. The `DrawerMode.VIDEO` check, the `withFrameNanos` wait, `scrollToItem`, and the `changed or 1` passed by the restarts all stay as they are.

Other files use the same type, so they have to change together or nothing compiles. `ChannelScreensKt` is Java. Its `CategoryPanel`, `ChannelList` and `HomeButton` signatures change, and so do the casts on values read back from `composer.Q()` and made by `qf2.e(composer)`. The cast must name the new type, or a stale cast becomes a compile error. `SideNav.sideBar` takes two such handles. `Ui.focusRequester` has an overload for this handle and one for a plain `FocusRequester`; with distinct types the overloads stay unambiguous. `Visuals.myListScreen` takes a nullable handle and still reads `focus?.requester`. The effects file uses it in `PendingFocusEffect`, `FocusRequestEffect`, `FocusedItemEffect`, `RowFocusEffect` and its private `focus` helper. I'll search the project for any remaining `ds0` and fix each one, including Java casts and imports.

One edge case is the comment in `CategoryPanel` about the `onSelect` field in bits 7 to 9 of `changed`, with PlayerScreen passing 384. A type rename doesn't alter that bit layout, and the comment should stay accurate. Another is that any reflective or name-based lookup of the class would break. I don't expect one, but the project-wide search should confirm it.

Tests should check that focus navigation is unchanged. Up from a drawer list lands on the search field. Up from the search field and down from the home button go to their configured targets. The selected category row gets focus after scrolling, and the selected channel row does too except during a search. Returning to the video focuses the player. The first check is that the whole project compiles with no `ds0` left in any focus signature. After that, a UI test on the drawer's key navigation is the most useful check.